In the VLC-to-Freebox subtitle size conversion, only the exact listed sizes map to a Freebox offset. Any other numeric size yields "", and the "perso" value throws instead of converting. Custom numeric sizes should map to the offset of the range they fall in, so users' chosen sizes keep a sensible Freebox equivalent.

Today convertSizeFromVLCToFreebox compares the VLC string against fixed values such as "36" giving "+4". It then has a branch for the literal "perso" that calls new Integer(vlc) on that same string. That parse can never succeed, so the range table inside the branch (below 12 gives "-5", above 12 and below 16 gives "-3", and so on) is unreachable, and "perso" throws a NumberFormatException. The table was clearly meant to handle arbitrary custom sizes, so the fix is to guard it on the value being all digits rather than being the word "perso".

The exact-match branches run first, so listed sizes keep their offsets. Only other digit strings reach the range table. Non-numeric input, "perso" included, now falls through to "". I also update the doc comment to describe the range mapping. A test should cover four cases: a listed size keeps its offset, 10 gives "-5", 14 gives "-3", and "perso" or another non-numeric string returns "" without throwing.